The special order list always shows the logged-in layout, even when nobody is signed in. Logging out also leaves it unchanged. Signed-out users should see the logged-out layout both on first open and right after logging out, so the screen matches their actual state.

Today onCreateView works out mIsLogin but ignores it. It always inflates fragment_order_list_login into layoutContent and calls initUI(layoutContent, true). The comment there says the login state only matters later in refreshLogState. When refreshLogState sees a logout, it only sets mAdapter to null. It never swaps in a signed-out view, so the logged-in list stays on screen. The cause is that nothing builds the logout layout from the state.

I'll choose the layout from mIsLogin at creation and pass mIsLogin to initUI instead of a hardcoded true. In the logout branch of refreshLogState, after dropping the adapter, I'll add an inflated fragment_order_list_logout and call initUI(layoutContent, false). The sibling order-list fragment has the same flaw and gets the same fix. Layout params and whether old children are cleared first still need a check, since that branch adds a view without params. A test should cover both a cold start while signed out and a logout followed by refresh.